Screens backed by SeriesViewViewModel, and by the other presentation ViewModels such as PYQViewModel, SearchViewModel and CoursesViewModel, cannot get their ViewModel from Hilt's factory. Every one of these ViewModels should be created and injected through Hilt, so that these screens open reliably.

Right now SeriesViewViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey of the class name. Its key module contributes that name with @IntoSet. Neither binding carries a qualifier, so both land in a plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory reads the map and key set qualified with HiltViewModelMap. It probably never sees these entries, so creating the ViewModel through it fails. I'm going to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and import the annotation. I won't write my own ViewModelProvider.Factory over the unqualified map, because that would duplicate what Hilt already does.

The same gap exists in every *_HiltModules class: PYQ, Tests, StudyZone, Search, Support, Courses, PdfViewer, Profile, ExamHeader and Practice. Some of them declare the key module first, so I'll match each binding by its role, not by its position in the file. If any module is left unqualified, that ViewModel stays unresolvable. I still need to check whether anything injects the unqualified map or set, since it would lose these entries. A test should open a screen that uses SeriesViewViewModel and assert that it gets an injected instance. It should also check that the key set contains each class name.